When I look up a word and long-press one of its translations to save it, the pair goes into my current list. If the word is already in that list, the extra translation is added, but the app also writes another full set of exercise progress rows for the word itself. Each later save adds one more set, so the word's learning progress ends up duplicated. Saving another translation of a word I already have should add only that translation. The word should keep exactly one progress record per exercise type.

The save path in `WordDatabase` that works from a `LabelHelper` looks the word up first. If the word isn't found (`idWord == -1`), it inserts the word. It then calls `insertResults(idWord, f.getId())` whether or not the word was new. After that it inserts the translation, links the two, and adds results for the translation inside a transaction. So a word that already exists gets its results written again on every save. The fix is to make that `insertResults` call for the word happen only in the branch that has just inserted the word. I prefer this to deleting duplicates later or checking for existing result rows, because the insert branch already knows the word is new.

The same transaction blocks, here and in the other bulk-insert methods, call `setTransactionSuccessful` inside `finally`. That commits a partial write even when an insert throws. I'm moving it to the end of the `try` so that `endTransaction` alone sits in `finally` and a failure rolls back. It's the same bug pattern, so it belongs with this fix.

For the test I'm extending the lookup scenario. After the first translation is saved, I long-press the next translation row, `list.getChildAt(2)`. I then poll `searchWords` until the word has two translations, because the save probably runs off the main thread. Then I open `user_data` directly and count `result` rows for the word's id. I expect that count to equal `Exercise.ExerciseType.values().length`, which pins down one set of rows rather than two. I still need to confirm that `insertResults` writes one row per exercise type, without filtering on audio availability. If it filters, that expected count is wrong.